Several placeholder screens under EmaxioBaseActivityNew each repeat the same few steps to put a single line of text into the fragment container. These include the session detail, welcome video and survey list screens. This boilerplate should live in one place so these screens stay short and consistent.

Right now SessionDetailActivity, YouTubePlayerActivity and MultipleSurveyListActivity each do the same thing in onCreate. They build a TextView, set its text from an intent extra and add it to the FrameLayout found at R.id.fragment_container. That copying is why each of them imports FrameLayout, TextView and R. Other subclasses that show only what they are handed probably do the same and need a look. Every one of them already extends EmaxioBaseActivityNew, and that class already works with its own views through findViewById, as showFloatingActionButton does. So the base class is the natural home for a protected showText(String) helper. A standalone utility would have to be passed the activity anyway.

Each screen then calls showText with the string it built, and drops the imports it no longer uses. The helper appends to the container rather than replacing its contents, exactly as the copied code did, so behaviour stays the same. A null extra still shows as the literal "null" in the concatenated string. A test should check that each screen's container holds one TextView with the expected text for a given extra.